The RN migration support fragment's view model is scoped to the home navigation graph. Its state and saved state therefore leak into, or are shared across, unrelated home screens and outlive the migration flow. The view model should belong only to the RN migration flow.

Right now RnMigrationSupportFragment gets its RnMigrationSupportViewModel through hiltNavGraphViewModels(R.id.home). Because of that, the instance lives on the home graph's back stack entry, and any fragment in home that asks for it gets the same object. The KDoc says the same. The cause is the wrong graph id. The view model should live only as long as the RN migration flow, so the fix is to scope it to R.id.rn_migration_graph and update the KDoc to match. I keep graph scoping rather than switching to a plain fragment-scoped viewModels(), because the comment makes clear that sharing across the flow's fragments is intended.

What has to hold is that the fragment sits inside the rn_migration_graph navigation graph at runtime. Otherwise hiltNavGraphViewModels throws when it looks up the back stack entry. I still need to check that the navigation XML defines that graph id and nests this fragment under it, and that any other fragment sharing this view model uses the same id. A test should show that fragments within the migration graph share one instance, and that the instance is cleared when the graph is popped.